The network model classes annotate their fields with an opaque `@b` from `i.c.c.c0.b`, so nobody reading JmOptionCurrency can tell what maps its JSON keys. The models should say plainly which serialization annotation they use, so they stay readable and safe to maintain.

Today every field of JmOptionCurrency (id, unCode, alphaCode, displaySymbol, customerDisplaySymbol) carries `@b("...")` imported from `i.c.c.c0.b`. The string values are the JSON keys, so the annotation is clearly doing field-name mapping for serialization, but the name and package are unclear. That makes the model hard to read and fragile if someone tidies imports. I'll switch to Gson's `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format doesn't move.

The same pattern runs through the sibling models, and the Kotlin CatchupScheduleDetails uses `b_2`, so they all get the same swap. Where a constructor calls `h_2.f` for null checks, that becomes `Intrinsics.checkNotNullParameter` with the same parameter names. A test should round-trip a currency JSON payload and confirm each of the five fields fills in under its existing key.